The user-account screens and the cloud service manager signal each other with bare numeric message codes: 10005 for showing a toast, and 1113 through 1120 for the various cloud results. These numbers are repeated by hand in each sender and each handler switch. That makes the code hard to read, and a mismatch between the two sides would fail silently. Every use of these codes should point to one shared, named definition.

In this activity, the device-ID checks in the find-email flow post message 10005 with a string resource id in arg1 whenever the ID is empty or is neither alphanumeric nor an IP address. The inner handler switches on 10005 to show that toast. It also switches on 1115, which CloudServiceManager sends back through returnRes when the find-email call finishes. The register, reset-password and forget-password activities repeat this pattern with 10005, 1113 and 1116. CloudServiceManager uses 1113 to 1120 for register, login, reset password, find email, query device, add device, modify and delete. Nothing ties a sender's number to a receiver's case except the digits being the same.

I am replacing each literal with a named constant from the existing Intents class in customwidget. I am not adding per-activity constants, because the values have to match across CloudServiceManager and the activities, so one shared source is the point. The constants must be compile-time int constants so they still work as switch labels. Their values need to stay at the current numbers, or at least stay distinct, so behaviour does not change. This still needs a check in Intents. Every file that sends or handles these codes has to move together. A test should confirm that the find-email result still reaches handleFindEmailRes and dismisses the wait dialog, and that an invalid device ID still shows the right toast.